When a thread target (from a Talk card's recording, or the gold recordings badge on an album tile) opens a take in the player, Comments opens at the referenced comment, but the recording itself does not play. The user has to find the voice-over and start it by hand, even though tapping a recording, or the badge that counts recordings, clearly means "play this". What is wanted: when the target asks to play and refers to a voice-over, the player opens Comments as it does now and also starts that voice-over, with its play strip and transcript, once it is listed.

Today ClipPlayerScreen watches threadTarget in a LaunchedEffect. When the target's session and run match the open take, it stores the target's ref in threadAt, sets commentsOpen, and reports the target as taken through onThreadTarget. Nothing in that path looks at whether the target wants playback. ClipVoiceovers, which owns the play logic for voice-overs and is handed the playing state by the screen, has no way to receive a request from outside. So a target coming from the album tile's gold badge or a card's recording only lands on the comment.

My plan is to keep the request as a piece of state in the player, keyed on the clip key like threadAt so it resets per take. It holds the voice-over's identity, a VoiceoverKey built from the target's rider, session and run plus the ref's id. I set it only when target.play is true and the ref's kind is RefKind.VOICEOVER. Other ref kinds still just open Comments. I then pass this state into ClipVoiceovers as a new asked parameter, which defaults to a fresh remembered state so other callers are unaffected. Inside, the asked voice-over cannot play until it appears among the rows for this camera. The target often arrives before the voice-overs have synced. So I look up the row whose key equals asked.value and run a LaunchedEffect keyed on that row. When it shows up, the effect clears asked and calls the same playVoiceover that a tap uses, which keeps the fetch, notice and transcript behaviour identical.

I pass the state to ClipVoiceovers rather than play from the screen. The screen doesn't have the lifetime, fetch and notice machinery, and duplicating it would drift. Clearing asked before playing keeps the play one-shot, so recomposition or a later row refresh won't replay it. One edge case: if the voice-over is on another camera's rows, it never matches and nothing plays. That seems acceptable, since the voice-over belongs to that camera's view. The KDoc on the screen and on ClipVoiceovers should say that an asked voice-over plays once listed.

A test should drive the real path. Another member comments and leaves a voice-over through the server. The list view's row then shows the comment and recording counts, with the gold badge clickable. Clicking it opens Comments with the comment text and shows a "Voice-over ·" strip and its transcript.